On the school list screen, pull-to-refresh empties the list at once, before the new first page arrives, so the user sees a blank flash or loses the current entries if the reload fails. The old entries should stay until the result arrives. An empty first page should still clear the list and show the empty layout.

At the moment the refresh runnable, posted with postDelayed on refreshlayout.layout, sets page back to 1, calls schools.clear() and then asks mPresenter.findSchoolList for the first page. The list backing the adapter is emptied before any answer comes back. The old items vanish too early, and if the request fails or is slow the screen stays blank. The clear also happens without adapters.notifyDataSetChanged(), so the adapter briefly holds data that no longer matches it.

I'll drop the clear from the refresh runnable and do the clearing where the result is handled. In showEmptyPage, under the existing page == 1 check, I clear schools and notify the adapter before setting and showing the empty layout. A later empty page leaves the list as it is. The success path for page 1 still needs a look to confirm it replaces the list and does not append, or the refreshed rows will stack on the old ones. A test should check that refreshing keeps the old rows until data arrives, that an empty first page leaves the list empty, and that page 1 is never duplicated.